The create-product navigator opens its side-container screens through a shared helper whose argument list is hard to read: one fragment is passed several times and a literal "it" is passed as well. Nobody can tell at the call site how the screen is tagged or whether it joins the back stack. The class-name tags are also built through a standalone call rather than on the fragment itself. These screens should plainly replace the side container, tagged with their class name, added to the back stack and committed, so Back behaves predictably and the navigation is easy to maintain.

In MyProductsCreateRootNavigator, the three branches that open something in sideContainerId set custom animations and then hand everything to BindingHelpers.replaceFragment, passing `it` four times plus the string "it". Which argument is the tag, the container, or the fragment is unclear, so the transaction's real behaviour is hidden. The main-container code next to it already writes its transactions inline, but gets its tags from getClassName(this) or getClassName(it) rather than calling the getClassName extension on the fragment.

I'll write each side-container transaction directly: replace in sideContainerId with it.getClassName() as the tag, addToBackStack with that same name, then commit. The existing animation setup stays as it is. Using one name for both the tag and the back-stack entry lets callers find the fragment by class name and lets Back pop that exact entry. I'm not adding a new local helper for this. Three lines are clearer than another indirection, and the other root navigator gets the same inline treatment. The main-container calls switch to this.getClassName() and it.getClassName(). The MPCategoryFragment add still has no back-stack entry, so it remains the base of the main container. Once nothing here uses BindingHelpers, its import goes. The table navigator now imports addQuestionDialog from the databinding package, so BindingHelpers is probably being reshaped or dropped, and any remaining callers still need a look.

I still need to check whether replaceFragment did anything beyond replace, add to back stack, and commit. For example, it might allow state loss or commit now, and if so the plain commit changes behaviour. A test should open each side screen and then check three things: the fragment in sideContainerId has the tag equal to its class name, the back-stack count went up by one, and pressing Back returns to the previous side content. The test should also confirm that the category list stays in place after Back.